The ticket list fragment misbehaves when loading pages. Each time a page of shops finishes loading, the whole list view gets a brand-new adapter. That resets the scroll position, so paging up from the bottom jumps the user back to the top. The shared shop list is also filled from the background thread while the existing adapter may still be reading it, which can crash the list. A pull-down refresh clears the list without telling the view. The list should keep its place while pages load, show cleared data right away, and only change on the main thread.

Right now `ShopTicketTask.doInBackground` parses each JSON entry into a `Shop` and appends it straight into the fragment's `shopList`, on the worker thread. Then `onPostExecute` builds two `MyTicketQuestionnaireAdapter` instances. It passes one to `listView.setAdapter` and calls `notifyDataSetChanged` on the other, which is not attached, so that call does nothing. Replacing the adapter on every load is what resets the scroll position. Mutating `shopList` off the main thread while an attached adapter reads it can probably trigger the "content of the adapter has changed but ListView did not receive a notification" failure. The pull-down handler calls `shopList.clear()` without notifying, so the view briefly holds stale counts.

My fix keeps one adapter per view as a fragment field. `onCreateView` creates it and attaches it once. The task collects parsed shops into its own local list, and `onPostExecute` adds them to `shopList` on the main thread and then notifies that same adapter. I considered keeping `setAdapter` and saving and restoring the scroll position myself. It is fragile and still leaves the threading problem, so notifying a stable adapter is the cleaner route.

Some edge cases matter. `onCreateView` can run again when the view is recreated. So before building the new adapter I cancel the task that already exists, clear `shopList` and reset `page` to 1. That way a load still running from the old view cannot post into the new one, and nothing is duplicated. The field comment says the first task is built before attach precisely so it is never null, which makes calling `cancel(true)` on it there fine. The pull-down path also needs a `notifyDataSetChanged` right after its clear. `onPostExecute` still looks `listView` up again from `thisview` and still calls `onRefreshComplete`.

A test should check several things. Loading a second page keeps the first page's items and the same adapter instance. The list's first visible position survives a page load. A pull-down refresh leaves the list empty and then shows exactly one page. Recreating the view while a request is still running adds no items from that request.